The list-name test for paid estimates does two jobs at once. It renames the estimate through the details name dialog and then marks it paid. A problem in the rename dialog therefore fails a test that is meant to be about which page the estimate lands on. The test should check one thing only: after "paid" is checked in an open estimate's details, the estimate leaves the first page and shows on the paid page with its name unchanged.

Today the test in ListNameTest inserts "Дача" through DBSmeta and opens ListSmeta with that name_id. It clicks the details menu item and builds Details from the started intent. It then clicks R.id.name, takes the latest dialog as a DialogNameFrag2, types "Дача 2" and presses ok. Only after that does it click pay_check. Finally it builds ListName, expects mAdapter1 to be empty, and expects mAdapter2's first item to be named "Дача 2". So the test depends on ShadowDialog lookup and on the dialog's input and ok button. None of that has to do with moving an estimate to the paid page. The same kind of mixing shows up elsewhere in the tests. The clients/contractors test also picks both for an estimate. The dialogs test for Details also checks VAT. I am narrowing those at the same time, so each test covers one feature.

I keep the path through ListSmeta's details menu, because that is how a user reaches the screen, and it also checks that name_id is passed along. I drop the rename steps and expect mAdapter2's first item to still be named "Дача". That pins two things: marking paid moves the estimate off the first page (mAdapter1 count 0), and it leaves the name alone. With the dialog steps gone, the ShadowDialog and DialogNameFrag2 imports become unused and go too. Whether renaming from details is still covered by a test elsewhere needs a look; it probably belongs in a test focused on the details screen.